Stored preference flags are read and written through more than one helper: this dispatcher uses PreferenceHelper, while the edit screens use their own PreferenceUtils. The flags should all go through one shared framework preferences API, so that storage behaves the same everywhere and there is less duplication.

NotifyDispatcher reads the "first_enter" flag through PreferenceHelper, with a default of true. If the flag is false, it returns early. Otherwise it writes false right away, before it checks for a NotifyBean in the bundle, so a bundle without a bean still uses up the single showing. I am only switching which store the flag goes through. The key, the default and the order of the steps stay as they are, and I am not touching that quirk here. The replacement calls Preferences.getBoolean and putBoolean, which mirror the old calls. The edit screens make the same switch away from PreferenceUtils. One thing I still need to check is whether Preferences reads the same underlying preferences file as PreferenceHelper. If it does not, existing users would see "first_enter" back at true once more.

Everything else that calls PreferenceHelper has to move as well before the old helper can go. That needs a project-wide search. The test for Preferences should check that values written with each put method can be read back after the shared instance is dropped, as it would be when a new process starts. It should also check that missing keys return the defaults that Preferences uses.